The Flutter method-call bridge in the loyalty campaign plugin no longer compiles against the current Kotlin coroutine internals. The hand-written suspend lambda overrides `invokeSuspend` with a raw `Any?` parameter, but the base class now expects the result to arrive wrapped in `kotlin.Result`. The class should build again and keep behaving exactly as it does now, including passing failures from a resumed call through correctly.

`MethodCallSuspendLambda` drives `activity.handleMethod` through a two-state machine on `label`, where 0 is the first run and 1 is resumption. `invoke` builds a fresh instance and calls `invokeSuspend(Unit)`. `invokeSuspend` takes an untyped `Any?` and feeds it straight into `methodResult`. The coroutine base class now declares `invokeSuspend(result: Result<Any?>)`, so the override no longer matches. Passing a bare `Unit` also no longer fits the signature. The base lambda classes are internal to the stdlib, which is probably why a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` is needed to extend them at all.

I'll change the override to take `kotlin.Result<Any?>` and have `invoke` pass `Result.success(Unit)`. I fully qualify `kotlin.Result` because Flutter's `MethodChannel.Result` is probably in play and would otherwise shadow it. Inside the method I unwrap with `getOrThrow()` inside the existing `try`. That way a failed resumption rethrows and reaches whatever error handling the `try` already has, instead of being treated as a value. A test should resume the lambda once with a success and once with a failure and check that each gets reported back to Flutter. It should also confirm that a label other than 0 or 1 still throws `IllegalStateException`.